The main screen no longer lines up with the shared helper code it calls. The common tools, the configuration manager, the background music helper and the screen and size utilities now expose different entry points. The activity still calls the old ones, including utility calls whose names say nothing about what they do. The screen should build against the current helpers again and keep its grid layout, button handling, lifecycle hooks and button visibility rules. Readable calls matter because the grid-sizing arithmetic is hard to check when the inputs are opaque.

The activity leans on several helpers. For the grid maths it uses two utility classes with unclear names: one returns a pixel value for 10 or 21, and the other returns a screen width and a screen height. From these it derives `itemWidth`, `height`, the row count and `onepagecount`. The click handler, `onCreate`, `onResume`, `onBackPressed` and `onKeyDown` all go through `CommonUtils`. The visibility of the privacy, more-apps and rate buttons depends on three boolean `ConfigManager` checks. Music is driven by `BackgroundMusic.start`, `resume` and `release`.

Those entry points have moved. `ConfigManager` now exposes `hasMoreApps`, `shouldShowRate` and `getPrivacyUrl`. `BackgroundMusic` uses `load` and `releasePlayer`. The screen-level behaviour of the common tools sits in `AdHelper`, whose methods take the activity and the same boolean. The sizing helpers are available as `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` and `getScreenHeight`. I'm swapping the grid calls one for one, because the arithmetic reads exactly as the existing comments describe it. For example, with a width of 1000 and a 10 dp value of 30, three columns give an item width of about 276.7. I'm also updating that worked-example comment so it names the new calls.

For the privacy button, no boolean check remains. I'm hiding it when `TextUtils.isEmpty(getPrivacyUrl(this))` is true. That fits the intent, since there is nothing to open without a URL, and `isEmpty` also covers a null return. The more-apps check is used in two places, the visibility rule and the click guard, so both must switch to `hasMoreApps` or they could disagree. Rate uses `shouldShowRate`, and its condition is still negated.

Each `CommonUtils` call maps to an `AdHelper` method: `onLaunch` in `onCreate` and `showInterstitialAd` in `onResume`. Both back paths call `showRewardAd`. The four buttons call `showNativeAd`, `showBannerAd`, `showSplashAd` and `showGenericAd`. The names don't obviously match settings, more apps, rate and privacy. Before relying on this mapping, I need to check what each `AdHelper` method does against the old handler. I'd rather confirm that than guess from names. The `onKeyDown` comment still mentions `handleBack`, and it should probably be reworded.

For paging, `extngroup` becomes `List<HashMap>`. `ConfigManager` now builds its option maps as `HashMap`, so the element type of `item.getData()` is probably `HashMap` too. A `List<Map<String, String>>` would then no longer accept the moved entries. I still need to look at `GroupItem` to confirm this. The split logic itself stays as it is. For instance, 29 entries with a page size of 9 keep 9 on the first page and move 20 out.

Tests should pin down the grid numbers for a fixed screen size and density: item width, row count, the fallback to 2 rows when none fit, and `onepagecount`. They should check that the privacy button is hidden for a null URL and for an empty one, and shown otherwise. The more-apps and rate buttons should follow their config checks, and the more-apps click should do nothing when `hasMoreApps` is false. The back key should be consumed and should run the same action as `onBackPressed`. Lifecycle tests should confirm that music loads in `onCreate`, resumes in `onResume` and releases in `onDestroy`.